The personal-info screen, like several other screens, does not build against the RxJava and Retrofit APIs the project uses. Saving the profile and uploading an avatar chain through an unclear `n0` call, and the profile save calls a `UserApi2` method that probably does not match its declaration. Both calls need to compile and run with their schedulers applied as intended.

Today `ModifyPersonalInfoActivity` builds two requests on `UserApi2`. The profile save sends photo, nickname, sex code, birthday and region. The avatar upload sends a multipart body through `FileApiClient`. Both chain `.n0(RxSchedulers.applySchedulers())` before subscribing with a `LoadingObserver`. The name `n0` is unclear, and it is probably not a member of the Observable type. What `applySchedulers()` returns is a transformer, so the operator meant here is `compose`. The save also calls `updateUserInfo`. I expect the interface declares it as `editUserInfo`, but I still need to check `UserApi2` to confirm the name and its parameter order: photoUrl, nickname, sexCode, birthday, province, city, area.

I will not add an adapter method or wrapper. The other call sites in the project are getting the same direct fix, so the pattern stays uniform. Those sites include the refund, login, main and sign-order screens, where Lottie's `playAnimation`, `MediaType.parse` and `EventBus.getDefault().post` are being restored as well. The arguments and callbacks stay as they are. The sex-code mapping, where "女" becomes "2", does not change either. A build check covers most of this. A test should confirm that the save request carries those seven fields, and that the upload still posts `file_type` set to image along with the file part.